The city list's location start and cancel go through two different entry points. Starting goes through a static helper on the activity, and cancelling goes through a separate Baidu location manager class. Both should use the one Baidu location object, so that starting and stopping act on the same thing and stay consistent.

Right now the cancel listener stops location through BaiduLocationManager.getBaiduLocation(parent.activity.context).stopLocation(). The handler starts it in case 5 through CityListActivity.startLocation(). So start and stop take different paths, and a reader has to trace both to trust that stop cancels the same request. I'm making BaiduLocation the single place callers get the Baidu location object from. The cancel listener then calls getBaiduLocation(...).stopLocation() on it, and the handler calls startLocation() on the same accessor with the same activity context. I could keep a static wrapper on the activity, but that just hides the location object behind a UI class.

Other callers of BaiduLocationManager and CityListActivity.startLocation() probably exist and still need a look. Whether getBaiduLocation returns a shared instance also needs checking, because stop only makes sense if it reaches the instance that start used. A test should start location, trigger the key-cancel, and confirm the same location object stops.